Request tagging in the OkHttp-backed request class is broken. Each instance hands its tag to the shared manager, so creating a second instance silently retags every later GET and POST, including those of the first. Cancelling by an instance's tag then misses its own requests or hits someone else's. Separately, a transport failure during upload is only printed and the caller gets an empty response instead of an error. Each instance's requests should carry that instance's tag, and upload transport errors should surface as a failure, just as they already do for get and post.

Right now the OkHttpRequest constructor calls HttpManager.getInstance().setTag(tag). That stores the tag on the singleton, and the manager's buildRequest stamps it on every request built afterwards. Whichever instance was constructed last therefore owns the tag for everyone. The async cancel path also logs and reports the manager's field rather than the tag the request actually carried. Since cancellation works through cancelByTag, a screen that cancels its own tag can end up cancelling nothing, or another screen's calls.

I could keep setTag and try to reset it around each call, but the manager is shared across threads, so that would race. The cleaner fix is to have each OkHttpRequest keep its tag in a final field and pass it with every GET and POST. For that, HttpManager's get, post2, getAsync and postAsync need a tag parameter that goes down into buildRequest, and the canceled branch of the async callback should read request.tag(). The setTag method can stay for now as singleton-only state, with its doc changed so it no longer promises to tag later requests. Any other callers of the old signatures still need a look. Upload and download are not tagged by this work, so I'm leaving them alone.

Upload has its own flaw. It catches IOException, prints it, and carries on with a null response, so the caller gets an empty result and never learns of the failure. The sync request path already turns transport errors into NetException with code -1, so upload should throw the same thing. That matches what the async onFailure callbacks already report. Callers of the form/upload path that relied on the empty result will now receive an exception.

For tests, I want two instances with different tags, each issuing a request, where cancelling one tag leaves the other's request alone. The onCanceled callback should receive the request's own tag. I also want a synchronous form request against an unreachable host to throw NetException instead of returning quietly.